The game's shared sounds, sprites and viewports come from a holder class under a Google Play Services measurement package. That makes the game depend on a package it doesn't own, and readers can't tell it is app code. Move the holder into a game-owned assets package, keeping behaviour identical.

Right now HelpClickListener plays its click sound through w4_2.Z0.play(1.0f), both on the share branch (case 1) and on the default help-dialog branch, and it imports w4_2 from com.google.android.gms.internal.measurement. The same import appears all over the game. The counters, HUD, particles, aim layer and preference listeners all read sounds, textures and viewport arrays from it. The class lives inside the Play Services namespace, so it is easy to mistake for library code and could clash with the real package.

I'll relocate the holder to an assets package under a readable class name, GameAssets. I'll keep the member names (Z0, i1, U, V0 and so on) so every call site changes only its qualifier, with no semantic change. Renaming the fields can come later. Every file importing w4_2 must be updated together, including ones I haven't opened yet, so I'll search the whole project for leftover references. A test should confirm that the help button still plays Z0 at volume 1.0 before opening the dialog or sharing.